When the calendar's chart month changes quickly, an older chart load that is still in flight can finish after a newer one and overwrite the chart with the wrong month's data. The chart should always show the month the user last asked for.

Right now loadChartDataForMonth launches a fresh coroutine in viewModelScope on every call. It sets _isChartLoading and clears _chartErrorMessage, then fetches and publishes. Nothing ties one call to the next, so two loads can overlap. Whichever finishes last wins, and that may be the stale month. The fix I'm going with is to keep the Job of the current chart load and cancel it before starting another. That way only the latest request can publish. I prefer this to tagging results with the requested month and discarding mismatches, because cancelling also stops the wasted work. It is one small field, and the guard lives in one place.

One edge case worries me. A cancelled coroutine can still run its finally or catch paths. If the existing try block catches broadly, it may treat the CancellationException as an error, or reset _isChartLoading after the new load has set it. That still needs a look. A test should call the function twice in a row with a slow first response and check that the chart ends up with the second month's data.